The generated Thrift struct serializers, MoodleFile2 among them, pass bare numeric casts such as (byte) 11 as field type codes. Those magic numbers are hard to read and easy to get wrong. Each field's wire type should instead be written as a named Thrift type, with no change in behaviour.

In MoodleFile2.write, each field is opened with writeFieldBegin(name, id, (byte) 11) for the string fields name, extension, url and icon. The code is correct, but nothing in it shows that 11 means string. The same pattern repeats across the other struct writers: 8 for i32, 10 for i64, 2 for bool, 4 for double. A reviewer has to decode these by hand, and a wrong literal would silently corrupt the stream. I'll use the named constants from TType: STRING for all four fields here, and I32, I64, BOOL and DOUBLE in the other writers. The values stay identical, so the bytes on the wire don't change.

Field ids, the null checks on the optional extension and icon, and the write calls all stay as they are. TType probably needs an import in each file, which I still need to check. The same substitution has to go through every generated struct writer so the codebase stays consistent, and comments that still cite raw type bytes, like the one in CamiproButton, need a look. A round-trip test should confirm that the serialized bytes for a populated and a sparse MoodleFile2 are unchanged and still read back equal.